Leaving the FQ online test record screen while a page of records is still loading lets the late response run its callbacks against a fragment whose view has already been torn down. That touches unbound views and throws errors. Once the user has left the screen, the record request's answer should be ignored. A late answer should touch no view and raise no error.

Right now, when a page is requested, FQTestRecordFragment calls ApiClient.getOnlineTestRecord with an OnlineTestRecordFunc and an OnlineTestRecordSubscriber. It drops whatever the call returns. In onDestroyView it unbinds ButterKnife, which leaves mListView and mContent unbound. Nothing stops the in-flight request, so a response that arrives after the user leaves still reaches the subscriber, which works on those unbound views. The call probably hands back an rx Subscription, so I keep the latest one in a field and unsubscribe it in onDestroyView after unbinding. That cuts the callback chain at its source. The alternative is to have the subscriber check whether the view is still bound, but that would scatter guards through the callbacks and leave the request running for nothing. The field is null until the first load, so onDestroyView needs a null check. Refresh and load-more both go through the same method and overwrite the field. If an earlier call were still pending, only the newest would be cancelled, which is probably acceptable since the pager issues one load at a time, but that should be confirmed.

VentureTestRecordFragment has the same shape and needs the same treatment. The test should open the records activity, trigger a load, destroy the activity before the answer lands, and wait past the response. It then asserts that the Rx error handler collected nothing.